The camera's rotation field is named targetPos, and its setter is setEyeAndTarget, yet it holds pitch, yaw and roll angles, not a point to look at. The class's own doc comment already calls it "Camera rotation angles". Readers of the chase camera code see things like yawToVector(scene.targetPos.y, ...) and outputState[3] = scene.targetPos.x, and they take them for look-at coordinates. The camera's fields, setters and parameters should be named for what they hold. Every caller should follow the new names, and no behaviour should change. The goal is to make the camera math easier to follow and harder to misuse.

The chase camera reads the scene camera's rotation in several places. It seeds cameraState[4] from targetPos.y before choosing the drive or stage-specific offset. It copies targetPos.x and targetPos.y into outputState[3] and [4] in two places. One of those places has a one-frame overrideAngle path for [4]. The yaw direction for axisZ comes from FixedMath.yawToVector(scene.targetPos.y, ...), and the swing logic resets cameraState[4] from targetPos.y before calling unwrapAngle. In each case the value is treated as an angle: it is copied, unwrapped against lastAngle, or fed to a yaw-to-vector conversion. None of these uses is a position. The camera confirms this. updateMatrices calls rotateZ, rotateX and rotateY with the negated components, and the field's doc says "Camera rotation angles".

The problem is the name alone. targetPos and setEyeAndTarget point to a look-at model, and the code near them often builds an angles vector and passes it in. In the orbit path that vector is cameraState[3] plus 10, and orbitAngle minus 10, then zero. In the other path, y gets 180 added and z is negated. Each time, a local called angles goes into a method whose parameter is called target. That mismatch invites someone to pass an actual target point in later.

I rename the Camera field to angles, the setter to setEyeAndAngles with a rotation parameter, setCamera's target* parameters to angleX, angleY and angleZ, and the derived targetWorld to worldAngles. In this class I update every read of scene.targetPos to scene.angles and every call to setEyeAndAngles. I also fix the beginTransition doc comment, which speaks of anchoring to the target's localPos and targetPos objects, so it says angles.

I could instead leave the field alone and only add comments, or add an alias getter. Comments already exist on the field, and they have not stopped the confusion at call sites. An alias would leave two names for one thing. A straight rename is mechanical, the compiler checks it, and it carries no runtime cost. That matters here because this code pools vectors through Game.obtainVector and releaseVector and avoids allocation.

Behaviour must stay identical, so I keep every index and ordering as is. outputState[3] and [4] still carry x and y, and the override still wins for [4] for exactly one frame. The comment about building the eye after the yaw update still holds. updateMatrices still zeroes the z component before rotating, so roll stays ignored. Other users of targetPos, setEyeAndTarget or targetWorld across the project still need a look, since any I miss will fail to compile. That is the main safety net. Reflection or string-based lookups of these names would not be caught that way, and I should search for them.

A rename needs no new logic tests, but a small regression test is worth having. It would set a known eye and angles through setEyeAndAngles, run the chase camera's output step, and check that outputState[3] and [4] match the angles' x and y. It would also check that a set override replaces [4] for one frame only and then reverts. A second check would confirm that axisZ follows the yaw given by angles.y.